The outline parser in Polygon, makeOutlineFromString, is hard to read. It uses a bare variable `n` for the array's starting size and returns through a throwaway local. The code should say what the value means and read cleanly, with parsing behaviour left exactly the same.

Right now makeOutlineFromString starts the LatLng array with a local called `n` set to 4. When the array fills, it doubles the length. The new length is clamped so it is never below `n`, and it is rounded to a power of two with Integer.highestOneBit when it is not already one. At the end it trims the array with Arrays.copyOf into a local `boundary` and returns that. The name `n` does not say that it is the starting capacity and also the lower bound on growth, even though the nearby comment talks about capacity starting at 4. I am renaming it to `initialCapacity` in the allocation and in the clamp, and returning the copyOf result directly.

Making this a class constant would work too, but a local keeps the change within the method. This is a rename only, so the growth arithmetic, the split on spaces and the final trim are untouched. A test should parse a string with more than 4 and more than 8 coordinates and check the length and order of the result, plus an empty input giving an empty array.